The listeners attached to PersonalHistoryFragment carry unclear local and parameter names such as paramPersonalHistoryFragment and localInteger. These make the code harder to read and review. Rename them to plain, descriptive names and leave every behaviour unchanged.

PersonalTitleBarClickListener keeps a reference to its PersonalHistoryFragment in owner, set from a constructor parameter called paramPersonalHistoryFragment. In onClick it casts the view's tag to Integer, holds it in localInteger, and switches on its intValue. These names only repeat the type. I want fragment for the constructor argument and tag for the local, because that is what each one holds. ListUpdateEventListener has the same constructor parameter, plus an Event parameter called paramEvent, so I am renaming those to fragment and event at the same time to keep the two listeners alike.

This is a rename only. The cast, the unboxing, the switch, and the comment warning that a view without a tag throws on unboxing all stay as they are. I am not adding a null check here, because that would change behaviour. The names are local to each listener, so no callers need to change. Compiling and running the existing tests should confirm that nothing behaves differently.